The same Android 13 check for registering app-internal broadcast receivers is copy-pasted across many classes. These include the notification listener, activity tracker, watch screen, FOTA, camera, call, cloud, calendar, MoveActivity and OTA. Each copy has to be kept right by hand for target 34. I want one shared place to register app-only receivers, so behavior stays consistent and new call sites can't get it wrong.

Right now NotificationsListener registers refreshReceiver for Logger.ACTION_REFRESH with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block, including its comment, appears almost word for word in ActivityTracker, WatchActivity, FotaManager, CameraTask, CallTask, CloudService, CalendarSync, MoveActivity and OtaUpdater. The only differences are the receiver, the filter and the context. That duplication is the problem: a missed flag on any one copy breaks under target 34.

I'm pulling this into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in a util package. It has to keep the exact version split and the not-exported flag. I'm using a plain static method rather than a base class, because the callers are services, activities, a lifecycle-callbacks tracker, tasks and inner receiver classes that don't share a common parent. Every call site gets replaced and gains the import.

Afterwards, the Build and Context imports in these files may be unused and need a look. A test should check that on API 33 and above the flag is RECEIVER_NOT_EXPORTED, and that below 33 the flagless overload is called.